Booking a massage service order from the order selection screen has two problems. The phone number the user enters is not picked up by the backend as the contact telephone. Also, the loading indicator shown while the order is being submitted stays up after the request finishes. Orders should carry the phone number, and the spinner should close on both success and failure.

Right now the request params put the phone under the key "telephone " with a trailing space. The server probably matches field names exactly, so the contact number never arrives even though "contacts", "address" and the other fields do. The fix is to drop the space so the key is "telephone". I should check the other order screens and DataDriver callers for the same typo, since they likely share the request format.

For the loading state, I believe loading starts before the submitReserveMassageOrder call, but neither the fail nor the finish callback calls stopLoading(). Both callbacks start a new activity, and the overlay probably stays on this activity when the user comes back. I'll call stopLoading() first in each callback, before logging and starting the intent. That covers both outcomes without relying on lifecycle hooks. A test should assert that the submitted JSON has a "telephone" key holding the entered number, and that loading is dismissed in both the success path and the failure path.